The splash ad screen carries a status-logging helper that builds a message string, including the package name, on every ad callback (loaded, error, shown, clicked, dismissed, tick over, timeout) and then throws it away. It logs nothing and only adds noise. This dead code should go, and the ad callbacks should keep working as they do now.

At the moment `showStatus` joins "msg==" with the message, adds the package name from `getPackageName()`, and stores the result in a local that nothing ever reads. It has no output and no side effects beyond those calls, yet every ZjAd callback calls it, and `onZjAdDismissed` calls it twice. The helper looks like leftover debug scaffolding whose logging line was dropped at some point. I could wire it to a real logger instead. But nobody seems to depend on these messages, and adding logging would change behaviour, so deleting the helper and every call to it is the smaller and clearer step.

What has to stay the same is the real work in each callback. `onZjAdError`, `onZjAdDismissed`, `onZjAdTickOver` and `onZjAdLoadTimeOut` still call `startWebView()`. `onZjAdShow` still reads and increments the "this_ad_opening" preference. `onZjAdLoaded` and `onZjAdClicked` end up with empty bodies, which is fine because the listener interface probably requires them. The helper is private, so no other file can reference it, though a quick search is cheap. A test, if any, should check that each of those callbacks still calls `startWebView()` and that the exposure counter still goes up by one per show.